A new Robolectric test is needed for the storage usage panel (job 19). It must check that the panel shows used and available space for the current folder's volume, and that it reads them again after a refresh and after a file operation finishes. To drive a delete, that test has to long-press a row, pick the delete action and confirm a dialog. The helpers that do this today are private to the removable-volume test, so the new test cannot reach them. Both tests should share one copy of this dialog and action driving instead of each keeping its own.

Right now RemovableVolumeTest keeps two private static helpers. `answer` finds the DialogFragment by tag through the activity's fragment manager. It casts the dialog to AlertDialog, types a name into R.id.name_text when the name is non-null, clicks the positive button and then waits for the list. `act` long-presses a row, calls onActionItemClicked on the DirectoryFragment with a RoboMenuItem carrying the item id, and runs 100 ms. Both already call into TestHost for waitForList, row and run. The storage usage test needs the same delete-and-confirm sequence, and copying it would give two copies that can drift apart.

I'll move both helpers into TestHost as public statics. That is where the storage, row, run and waitForList plumbing already lives, so inside TestHost the calls lose their TestHost prefix. The imports move with the helpers: AlertDialog, DialogFragment, DialogInterface, EditText, RoboMenuItem and DirectoryFragment. RemovableVolumeTest drops those imports and its private copies, and its calls become TestHost.answer and TestHost.act. The behaviour stays the same. A null name still skips the text field, which is how the delete_confirm dialog is answered. I'm keeping the helper signatures as they are: an Activity for answer, and a FileListActivity for act, because act needs getFileFragment.

The new test registers StatFs stats with ShadowStatFs, builds the activity and waits until the percentage text reads 75. It then checks used, available, percent and the sweep of the used arc. Next it changes the stats and clicks refresh, expecting 90. Finally it changes the stats again, deletes notes.txt through act, confirms with answer and a null name, and expects 40 and the new available figure. RemovableVolumeTest should still pass unchanged through the shared helpers.